The study bookmark screen, StudyMarkerActivity, still depends on the bookmark presenter and view contract from the old mvp.studymarker package. The project is moving its presenter/view contracts into the api package. In that layout the bookmark contract is MarkerPresenter and MarkerView, under api.marker. This activity should use those instead. Its behaviour must not change: paged loading, pull-to-refresh, load-more and keyword search should all work as they do now. Until the activity is switched, it keeps the old package alive and blocks finishing the reorganisation.

Right now StudyMarkerActivity implements StudyMarkerView. It creates its presenter through createMarkerPresenter, which returns a new StudyMarkerPresenter. Two places cast mvpPresenter to StudyMarkerPresenter to call loadMarkers. The first is loadPage, which passes an empty keyword and the next page index. The second is the search path, which passes the trimmed text from txtSearchStr. The contract itself now lives under api.marker as MarkerPresenter and MarkerView. So this class has to follow it, or it will be left pointing at types that are going away.

The fix is to repoint every reference: the two imports, the implements clause, both casts, and the return type and constructor call in createMarkerPresenter. The javadoc there warns that mvpPresenter is cast, so createPresenter must keep returning that type. I update the wording to name MarkerPresenter so the warning stays true. One option is to remove the casts by making the activity generic on its presenter type, as other MvpActivity subclasses in the project do. That is a wider change to how the presenter is created, so I keep this to a straight rename. The casts are only safe because the factory and the casts name the same class. If one changed without the other, the screen would crash with a ClassCastException on its first load, not fail to compile.

I am assuming MarkerPresenter keeps the same loadMarkers(String, String) signature and a constructor that takes the view. MarkerView also needs the same callback methods this activity already overrides. I should confirm that in the api.marker package before building. Any other code that still imports the old package needs a look too. A test should open the screen, let the first page load, pull to refresh, scroll to trigger load-more, and run a keyword search. Each step should reach the presenter without a cast failure, and the list should fill as it did before.